The lifecycle-mapping form processor is hard to read, and the naming misleads. When a chosen life cycle template is checked out, the failure feedback is built from variables named as success messages. The template object is called only by its link role, roleBObject. The loop over the text inputs carries a Set import and a cast that add nothing. This is part of a wider naming and cleanup pass over the adapter admin code. The wanted outcome is clearer names and less noise in this processor, with exactly the same runtime behaviour.

When no ContainerAttributeLink exists yet, the processor looks up the container and the life cycle template by oid and builds a new link. It then checks whether the template's checkout state string equals "wrk". If the template is in work, it builds a FAILURE FeedbackMessage from two localized strings, RM_LC_CHECKOUT_ERROR and RM_LC_CHECKOUT_ERROR_HEADER. Those strings sit in locals named successMessage and successMessageText, which is the opposite of what they hold. Anyone reading the failure branch has to stop and work out which string is the header and which is the body.

I rename the template local to lcTemplate and the two strings to errorMessage and errorHeader. That pairing shows straight away that the header goes in the title slot and the message goes in the String array. I could go further and pull the feedback construction into a helper, but that widens the change for little gain. The sibling utilities get the same treatment in this pass: obj becomes templateOrLink, o becomes value, and one-use temporaries are dropped. So plain renames keep this file consistent with them.

In the loop over nmcommandbean.getText(), the result is already typed as HashMap<String, String>. Its keySet() is therefore a Set<String>, and the cast is redundant. Dropping the cast lets me remove the java.util.Set import. I need to confirm nothing else in the file uses Set before I delete the import; if something does, the compiler will report it. The continue on "integrityLCMapping.template.selected" stays as it is.

None of this should change behaviour. The same objects are fetched, the same "wrk" comparison decides isCheckedOut, and the same resource keys go into the same constructor positions. The only thing that could go wrong is swapping the header and body arguments during the rename, so I will check the argument order against the old code carefully. A test should cover both branches. When the template is in work, it should assert a FAILURE status with one feedback message whose header text comes from RM_LC_CHECKOUT_ERROR_HEADER and whose message text comes from RM_LC_CHECKOUT_ERROR. When the template is not in work, the status should be SUCCESS with no feedback added. A further check should show that the text input for the selected template key is still skipped when building the mapping.